The enum used to say which ad format an analytics event belongs to (interstitial, reward video, banner) is named as though it were a bag of constants. The name says nothing about what it means. Call sites hold it in variables called `category` or `adConstants`, and `category` is easy to mix up with the event category that the reporter also sends. We want the format type renamed to say what it is, a kind of ad, and every reporter signature and ad implementation updated to match. Reported events must not change.

Right now the auto-interstitial object tags every analytics call with a member of `AdConstants`, using `INTERSTITIAL` throughout. That covers `logRequest` when a placement is registered, `logLoaded` and `logLoadFailed` in the auto-load callbacks, and the shown, clicked and closed events from the auto-ad event listener. The manual load path works differently. It creates an id with `EventReporter.newId()`, stores the enum in a local called `category`, and passes that local into `InterstitialAdEventListener`. The listener keeps it as a `category: AdConstants` field and forwards it to each `EventReporter.logX` call.

The naming is the problem, and it appears in two ways. `AdConstants` suggests a grab bag of values, when in fact it only discriminates between ad formats. The word `category` is also already taken: `EventReporter` passes an `eventCategory` as the first argument to the listener's `report`. A reader of the interstitial listener could reasonably think `category` feeds that slot, when it actually becomes the `type` parameter. The reward video code has the same issue with a local and field named `adConstants`.

I'm renaming the type to `AdKind` rather than adding a new type beside it. A second enum, or a typealias for the old name, would leave two ways to say the same thing, and the goal is one clear name. The reporter's parameter is already called `type`, so I'm leaving it alone. Only its declared type changes in `logClicked`, `logClosed`, `logLoadFailed`, `logLoaded`, `logRequest` and `logShown`. In this file, the local `category` and the listener's constructor property become `adKind`, and every `AdConstants.INTERSTITIAL` becomes `AdKind.INTERSTITIAL`. The import moves from `app.analytics.AdConstants` to `app.analytics.AdKind`. I'm not touching the member names, because `INTERSTITIAL`, `REWARD_VIDEO` and `BANNER` already describe formats well.

Behaviour has to stay the same. The listener still calls `interstitial.show(activity)` after logging the load. It still invokes `onClicked`, `onShown` and `onClosed` before logging, and the auto-ad callbacks keep their `?: ""` fallbacks on the placement lookup. I still need to check how the reporter turns the enum into its payload. If it uses the enum's name or ordinal, then keeping member names and their order unchanged is what keeps the reported values identical. The enum's own declaration should only change its name.

The rename touches more than this file. `EventReporter`'s signatures, the reward video object (its local, its `LoadRewardListener` property and every `REWARD_VIDEO` reference), and the banner implementation's `BANNER` usages all need updating. The enum's declaration also has to be renamed. Since the compiler will reject any leftover `AdConstants` reference, I'll search the whole project for the old name, including code outside the ads packages and anything in other modules that imports it.

There is no logic to test here. What a test should lock down is that each interstitial event still reaches the reporter with the interstitial kind and the same request id and placement id as before. I'd also like a check on the value the reporter emits for each kind, so that a later reorder or rename of the enum members can't silently change the analytics data.